A MIME part can take an attached stream as its body, and that causes trouble. Its reported size comes from `available()`, which is not the body's length. The stream is also consumed and closed by the first write. Parts should carry their body only as data bytes or a file location, so that size and rewrites behave consistently.

Today `MimePart` has three sources for the body: the data bytes, a file at `location`, or a stream set through `setInputStream`. Per its doc, that stream is read and closed by the next write. `getSize` checks the stream first and returns `inputStream.available()`, falling back to 0 on `IOException`. `available()` only estimates how much can be read without blocking, so the size can be wrong for many streams. Once a write has drained the stream, the part cannot be written again. Fixing `getSize` alone would still leave a one-shot body, so I am dropping the stream as a body source. Callers who have a stream can read it into bytes or point the part at a file.

I am removing `setInputStream` and the stream branch in `getSize`, and updating the class doc. The getter that returns `inputStream` is still there, and the write path probably still checks the field. Both need a look, along with every caller of `setInputStream` in other files. A test should show that `getSize` reports the file length when `location` is set, `dataLength` for an unloaded parsed part, and otherwise the data length.